The SQL function library has no shared way to read a date argument or a length argument. Date functions such as DATEADD and ISDATE each need one, and a bad date or a negative length should be refused with the usual function-named error instead of raising a raw exception.

FunctionBase already gives the functions numeric readers like toInt and toNumber. Those throw a FunctionException built by Messages.create under DbUtils.getFunctionName(this), so callers get one uniform error. Dates have no such helper. Each date function would otherwise call DbUtils.parseDate with DateFormats.getDefault() itself and catch DateTimeException itself. ISDATE does exactly that on purpose, because for it a failure means 0, not an error. Functions that need a real date should share one reader that turns the DateTimeException into "The argument [{0}] is not a valid date.", and DATEADD will use it.

Length-taking string functions need a similar guard. I'll build it on toInt, so a non-integer is still refused as before. A negative value is refused with "Invalid length parameter passed to the {0} function.", with the function name filled in. Zero stays allowed. Tests should check that each message is thrown and that its code equals the function name.